The skip loops in the MP4 tag reader use a loop counter simply called x, which gives no hint that it is a bound on how many times `InputStream.skip` may be retried before giving up. The name appears in several places, including an exception message. Please give this counter a descriptive name everywhere it appears in the MP4 reader, and in the similar skip loop in the ID3 reader, so the retry limits are easy to understand. This is a readability cleanup only. Behaviour, retry limits and error messages must stay exactly as they are.

Each place that skips bytes has the same shape. It keeps a running total in skipAcc, calls data.skip for the remainder, and increments a counter on every pass. It throws once that counter passes a fixed limit, because skip can return fewer bytes than asked for. The limits differ by site: 200 for a non-matching atom, 30000 for the mdat payload, 10 for the 8 bytes after the data atom header in ILST, and 10 for the 4 version/flag bytes of meta. The counter is called x in every case. That makes each loop read as if x were some offset or value, when it is really just the number of attempts.

I'm renaming it to skipTries. The name says it counts calls to skip, and it fits next to skipAcc. I considered pulling the loop out into one shared helper, since it repeats almost word for word. But the sites differ in their limits and messages, and the first one also advances atomOffs inside the loop and stops at a 50 MB cap. A shared helper would mean more plumbing than a rename calls for, so I'm leaving the structure alone. The same rename goes into the Id3Reader frame-skip loop with its 1000 limit, so both readers use the same name for the same idea.

Nothing should behave differently afterwards. The comparisons stay as strict greater-than against the same limits, and the mdat exception still reports the count, now through skipTries. I need to make sure every use is renamed in each scope, so nothing is left pointing at an undeclared x. Any existing tests of short-skip streams should still pass without changes. The useful thing for a test to pin down is that the exception still fires after the same number of zero-byte skips.